Opening an offer for an installed app that has no launcher activity crashes the offer wall. This happens both from the offer list and from the app detail view. When the package has nothing to launch, opening the offer should do nothing quietly instead of taking down the host app.

In DiyOfferWallManager, both open-or-download paths handle an installed package the same way. One takes an app detail object and the other an app summary. Each asks the package manager for getLaunchIntentForPackage, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity without checking the result. That call returns null when a package has no launcher activity, so the code throws a NullPointerException. I will wrap the flag and the start call in a null check in both places and leave the download branches as they are. A fallback, such as falling through to the download path, would be wrong because the app is already installed. With no intent there is nothing sensible to start.

The test installs the notes offer (ad id 103) through DiyHost.install, passing false for what is probably the launcher flag. It then calls openOrDownloadApp with the summary and with the result of getAppDetailData. It asserts that no call throws and that Robolectric records no started activity.